Two bugs on the "Mine" screen and the building picker. After a user logs in, the login panel goes away. If they then log out or their local data is cleared, the panel never comes back, so they have no way to log in again. Separately, opening the building picker with no extras and typing in its filter box should not crash it. The picker needs to stay open. Both should be covered by tests.

In MineActivity, showLogin only adds a LoginFragment when mFragmentManager is still null. That makes it a once-per-instance action. After a login pops that fragment, a later resume with no token finds the manager already set and adds nothing, so the rl_login area is visible but empty. I don't want to just drop the guard, because that would stack a new fragment on every resume. Instead I'll key the decision on what is actually present: add the fragment only when findFragmentById(R.id.rl_login) returns null. The lazy manager lookup stays as it is.

ConsultantListActivity has two null dereferences when it is launched without extras. initData calls Class.forName with a null className. The text filter sorts and updates an adapter that doesn't exist yet when text is typed before the list loads. I'll guard both, and make onItemClick build a plain Intent when clazz is null.

In MineScreensTest, one test clears local data and then pauses and resumes the screen. It should assert that rl_login is visible and that btn_login is found. A second test sets filter text on a bare picker and asserts it isn't finishing.